On a contest player's page, opened from the catalogue's player link, the play box can be tapped as soon as the page appears, before the player's song details have arrived. Tapping it in that window should do nothing: no playback starts, the box does not stay ticked, and the page then fills in the player's details normally. Once the details are in, the box should still be off, with nothing playing on its own. Today an early tap is not handled this way, so a quick user can see a broken play state or lose the page.

UserVoteActivity asks for the player's details when it opens and fills vote_userName and the song from the answer. The checkbox_play box is clickable from the start. Its click handler probably reads the song it is meant to play without checking whether the answer has come back. In that window the song is probably still empty, so the tap either fails outright or leaves the box ticked with nothing behind it. That box state then no longer matches what the player is doing.

My fix is a guard in the play handler. If the player's song is not loaded yet, the handler puts the box back to unchecked and returns without touching the player. I could instead disable the box until the answer arrives and re-enable it in the load callback. That spreads the rule over two places, though, and any path that refreshes the page would have to remember to re-enable it. A check at the point of use covers every early tap. The load callback also has to leave the box alone, so that an early tap does not turn into playback once the data lands. Other screens that start playback the same way may have the same gap and need a look, but this test only covers the player's page.

The test opens the catalogue with the activity extras and follows the activityplayerinfo_id link for 41003. It then drives the started intent through an ActivityController with only create, start and resume. That leaves the main looper's answer undelivered, so the tap really lands before the data. It checks that vote_userName is still empty as evidence of that timing. It then clicks the box and asserts it is unchecked.

After that the test makes the activity visible and waits until the name reads 王一鸣, which proves the page recovered and loaded normally. A second assertFalse pins down that the ignored tap did not come back as a delayed play.